Coroutine bodies and lambdas return and resume with a project-specific unit object (`UnitValue.INSTANCE`, or `p7.w_2.a` in the Java lambdas) instead of Kotlin's own `Unit`. Callers comparing against `Unit` or expecting standard types can behave inconsistently. Every such site should use the standard Kotlin unit value.

In `ContinuationLambda`, `h` creates a fresh instance and starts it with `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` returns `UnitValue.INSTANCE` after its label switch. The `1` branch rethrows on failure, and any label other than 0 and 1 throws "call to 'resume' before 'invoke' with coroutine". Kotlin's coroutine machinery and any code comparing results expect `kotlin.Unit`, so a separate sentinel probably fails identity checks and adds an extra dependency on `core.UnitValue`. I'll swap it for `Unit`, both as the initial resume value and as the return, and drop the import. The control flow stays as it is. Keeping `UnitValue` and mapping it to `Unit` at the boundaries would only spread the duplication further.

The same swap goes into the location coroutines. That includes the `Success(Unit)` and `?: return Unit` spots in `LocationActionCoroutine` and the value computed instead of calling `withContext` in `LocationRefreshCoroutine`. The Java lambdas get it too, returning `kotlin.Unit.INSTANCE` in place of `p7.w_2.a`. Any remaining users of `UnitValue` still need a look. A test should check that a completed `ContinuationLambda.h` call returns exactly `Unit`, and that resuming at an unknown label still throws.